The overlay classes that implement Android's Window.Callback and KeyEvent.Callback, such as RhythmTipView, name their override parameters with meaningless single letters like `i` and `z`. Anyone reading or debugging them has to look up the framework signatures to know what each value means. The parameters should carry the framework's own descriptive names, consistently across the project, with no change in behavior.

RhythmTipView stubs out most of Window.Callback. It returns false or null from onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened and onPreparePanel. It leaves onPanelClosed and onWindowFocusChanged empty. Their parameters are called `i` and `z`, which says nothing about their role. The framework calls them featureId and hasFocus, and IDEs and lint probably flag overrides whose parameter names differ from the supertype. I'll rename them to match the interface. None of these bodies reads its parameters, so renaming cannot change behavior here.

I keep the other parameter names (`menu`, `menuItem`, `view`, `layoutParams`, `callback`), because they already describe the value and the rename should stay narrow. The same cleanup belongs in the sibling overlays. NoteCustomerD gets the same treatment, and its onKeyDown and onKeyUp do read `i`, so each use there has to become `keyCode` along with the signature, or it won't compile. YfPopupAdp's setChecked parameter becomes `checked`. Kotlin callers that pass these as named arguments would probably break, so I should check for any. No new test is needed beyond the existing build. At most, a check that back and escape still dismiss NoteCustomerD after a tracked, uncanceled key-up.